The sound registry, like the other deferred registries in the init package, spells the mod namespace as a literal "garretix" string. Each copy can drift from the mod's declared id. The sound events should take their namespace from the mod's single declared id.

Today MinecraftPlusModSounds builds its REGISTRY with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "garretix"). The fluid, fluid type, biome, particle, enchantment, entity and feature registries repeat the same literal. If the mod id ever changes, or one copy gets a typo, the sound events quietly register under a different namespace than the rest of the mod. Then commands, data and the sounds definition stop resolving. The mod class already declares MinecraftPlusMod.MODID, so I'll import garretix.MinecraftPlusMod and pass that constant instead of the string. I'll make the same change across the sibling registries so there is one source of truth. I'm not adding a local constant per class, because that would just move the duplication.

The resulting ids must not change. This only holds if MODID is exactly "garretix", and I still need to confirm that in the mod class. Comments mentioning "garretix" ids stay accurate under that condition. A test should check that each registered sound event's ResourceLocation namespace equals MinecraftPlusMod.MODID. It should also check that the ids still match keys in the sounds definition.